The option builders for settings such as the maximum-results choices depend on short, opaque names: a base class i_2, an interface l_2, and helpers g_2.o and w_2.q. These names say nothing about what they do, so readers can't tell what the builders produce. The builders should refer to the standard Kotlin runtime lambda, function and collection types by their real names. Every builder should keep producing the same choices in the same order.

MaxResultsOptions currently extends i_2 and implements l_2. In invoke it lists the counts 5 through 500, presizes an ArrayList with g_2.o(counts, 10), adds a pair for each count whose key and label are the same value, and turns the list into a map with w_2.q. From how they are used, these names probably stand for the Kotlin Lambda base class, the Function1 interface, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap. I'll switch the imports to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections types and call them by name. I'm not writing a plain Java replacement, because the callers probably expect a Function1 that returns a Kotlin map, and every sibling builder follows the same pattern.

Behaviour has to stay identical. toMap should keep the insertion order, as the comment says, so the keys still follow the order of the counts. PairLists.addPair stays, but I should still check that the pairs it builds are kotlin.Pair, because the seek builders now create kotlin.Pair directly. The duration, seek, language and hours builders are being moved over together, and anything else still using the opaque names needs a look. A test should check that invoke returns the nine counts in order, with each key equal to its label.